The layout-node code in the picker content composables is hard to read and typed wrongly. Each place that emits a box node takes its node constructor and its four property setters from fields on Defaults whose names (defaultShapes, defaultIcons, defaultBorders, defaultMotion, defaultColors) say nothing about their role. The setters are also held in MeasurePolicy locals even though they are two-argument setter functions. I want every emission site to name the real Compose UI node constructor and setters, with types that match. Behaviour must not change: the same nodes, the same update order, the same conditional key write.

Each variant of PickerContent emits a box node the same way. It reads the compound key hash, the current composition local map and a resolved modifier. It takes a Function0 factory from Defaults.defaultShapes, then either creates the node or reuses it. It then applies four updaters through LauncherComposables.applyUpdate in a fixed order: policy, locals, key, modifier. The updaters come from Defaults.defaultIcons, defaultBorders, defaultMotion and defaultColors, and each sits in a local declared as MeasurePolicy. The key updater runs only on insertion or when the remembered value differs from boxKey, through ComposeUtils.writeFrame.

The problem is naming and typing, not logic. An updater is a setter that takes a node and a value. Declaring it as MeasurePolicy is simply wrong, and it only compiles if those Defaults fields happen to be typed that way. The field names suggest theme defaults such as icons, borders, motion and colors, so a reader cannot tell that defaultIcons is the measure-policy setter or that defaultShapes is the node constructor. The comment in the first variant even has to explain that these four updaters come from Defaults.

I could rename the Defaults fields and retype them as Function2. That would still leave an indirection that mirrors library values under local names. The clearer fix is to call the accessors on ComposeUiNode.Companion directly:
- getConstructor for the factory
- getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters

The locals become Function2. The neighbouring files I am touching follow the same pattern, among them VoiceWakeUiKt, DockBarComposables and TrafficWidgetUtils, so PickerContent should read the same way they do. The mapping is fixed: icons is the policy setter, borders the locals setter, motion the key setter, colors the modifier setter, and shapes the constructor. I must not swap any of them.

Order and conditions stay exactly as they are. The policy, locals, key, modifier sequence is kept, the inserting-or-differs guard around writeFrame is untouched, and so are startReusableNode and the createNode/useNode branch. The column modifier and columnPolicy construction that follow are not part of this. The last two variants still use MeasurePolicy.SPACING_ALIGNMENT, and I leave that alone here. In the first variant the setters change but its factory line sits outside the block I am editing, so I need to check whether it still reads from Defaults.defaultShapes and fix it the same way if so.

Other things need a look:
- The file needs an import for androidx.compose.ui.node.ComposeUiNode.
- Function2 is probably already imported, since PickerContent implements it, but I should confirm that.
- LauncherComposables.applyUpdate and ComposeUtils.writeFrame must accept a Function2 setter. If their parameters are typed as MeasurePolicy, they need retyping too.
- Once every file is converted, the Defaults fields may have no users left and could be removed, but that belongs with the other files.
- In sibling files the locals type moves from TypedEmptyMap to CompositionLocalMap. Whatever boxLocals is declared as here (CompositionLocals) must still be assignable from getCurrentCompositionLocalMap.

A test should compose each picker variant and check three things. First, a node is created on first composition and reused, not recreated, on recomposition. Second, the measure policy, composition locals and modifier reach the node. Third, the composite key hash is written on insertion but not rewritten when recomposition leaves it unchanged. A snapshot or layout assertion on the rendered card is a reasonable guard that swapping the setters changed nothing visible.